The Java widget provider that opens MainActivity from the home screen still imports and calls a Kotlin standard-library helper purely to null-check the PendingIntent. That ties plain Java code to the Kotlin runtime for no benefit. The widget should behave exactly as before with no Kotlin dependency.

In AddTaskWidgetProvider, the update path builds a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls Intrinsics.checkNotNullExpressionValue on it, using a message string holding an abbreviated copy of the call expression, before wiring it to item_add_task_button through RemoteViews. In Java that check adds nothing useful. Without FLAG_NO_CREATE, getActivity returns a PendingIntent rather than null, so the check can probably never fire. Even if it did, it would only swap one failure for another.

The simplest fix is to delete the call and the kotlin.jvm.internal.Intrinsics import. I prefer that over a replacement such as Objects.requireNonNull, because the value isn't nullable in practice. Whether the project still needs the Kotlin runtime elsewhere is a separate question I should look at. A test should check that the widget's button still gets a click PendingIntent that opens MainActivity.